The category loader and its screens call the list view and the load-more control through several different method names for the same actions: resetting, clearing on refresh, delivering a loaded page, and re-enabling load-more. The shared components now expose one consistent set of operations. This loader should use them so it builds and behaves like the other list screens.

Right now the loader calls `view.onReset()` when paging resets, after setting `smallPages` to `smallPage`. On a refresh from the first group it sets `topicPage` to 1 and calls `view.onRefreshStart()`. It hands each result to `view.onDataLoaded(result, false)`. After a success it turns load-more back on through `loadViewManager.getLoadView().setLoaded(true)`. Each of these is an older name for something the view and presenter now provide under one naming scheme. Sibling screens are moving from `onLoadComplete`, `loadMoreComplete` and `onLoadFinished` to a single finish call, and from several enable/disable flags to `setHasMore`. So I map this file onto `reset`, `clear`, `deliverSingle` and `getLoadMorePresenter().setHasMore(true)`, and leave the paging logic as it is.

The risk is meaning, not spelling. I need to confirm that `setLoaded(true)` really meant "more can be loaded", so that `setHasMore(true)` keeps the behaviour. I also need to confirm that `clear` still empties the list before `notifyLoadMore()`. A test should pin three things. A refresh clears the view and restarts topics at page 1. After a reset, `smallPage < smallPages` stays false until a response arrives. A successful load leaves load-more enabled. The `setNoMoreData(false)` to `setHasMore(false)` callers elsewhere probably deserve a second look too.